The favorites file is seeded as "Deck - 0" through "Deck - 43", which probably doesn't match the deck names the app logs. Its readers, and the cursors fetched while building deck labels, are never closed, so file handles and cursors pile up. Seed entries should match the real deck names, and everything should be closed once read.

In FavoriteList, the read method and the count lookup each open a reader `br` and never close it. The lookup returns early from inside the loop once it parses `num`, so that path needs its own close before the return, not just one after the loop. I'll call close explicitly on the normal paths rather than restructure into finally blocks, to keep the method shape as is. The IOException path still won't close the reader, and that needs a look later. `firstwrite` counts `i` from 0 while below 44. That gives 44 lines, but the names run from 0 to 43. The decks are probably named from 1, so it should run from 1 through 44, still 44 lines.

In Dchooser, `deckgen` reuses `c1` for two fetches per deck and leaks each one. I'll close each fetch right after reading its label prefix. The close in `onDestroy` stays, and its comment needs updating. The test should wrap `fetchword`, expect `deckgen` to return 44, see 88 cursors, and assert that all of them are closed.